The Robolectric tests cannot exercise the app's real HTTPS calls. When a test makes a request, DefaultHttpClient fails on https because Robolectric loads some org.apache.http classes from the Android framework instead of the httpclient library the app is built with. The profile tests, and the other test classes, should run against the app's own HTTP library so network flows behave as on a device.

Right now ProfileTest runs under the plain RobolectricTestRunner. Its sandbox class loader picks up the few org.apache.http classes Android still ships, SSLSocketFactory among them, from android-all ahead of the httpclient jar. That mix of versions is what breaks DefaultHttpClient on https. Changing the app's networking code or stubbing only https would hide the mismatch rather than fix it. The cleaner route is a shared runner, AppRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It tells the instrumentation config not to acquire the "org.apache.http." package, so that whole package loads from the jar.

Every Robolectric test class has to switch over so they all see the same classes. That covers StoreTest, CatalogueTest, LaunchTest, CommitteeTest, ConnectionDBTest, SignInTest and the nested Start.Device host. In ProfileTest the @RunWith annotation changes and the unused RobolectricTestRunner import goes. Nothing else in the class changes, and @GraphicsMode still works under the subclass. A test should confirm that an https request made through DefaultHttpClient completes under the new runner.